The Kotlin compiler warns about unnecessary non-null assertions on `document` in the feedback and sub-feedback fetch callbacks of FeedbackServiceClass. These redundant `!!` operators add noise to the build and obscure intent. Please clean them up with no change in behavior.

In both the feedback-list and sub-feedback-list callbacks, `document` is a local `val` set to `task.result` when the task succeeds, and to null otherwise. The code checks `document != null` and then calls `document!!.size()` inside that branch. Because `document` is a local immutable value, Kotlin smart-casts it to non-null after the check. The `!!` is therefore redundant and only produces a compiler warning. I drop the assertion in both places and call `document.size()` directly.

I leave the `task.result!!.toObjects(...)` calls alone. They read `task.result` again rather than the smart-cast local, so that is a separate cleanup and not needed here. The `size() > 0` checks, the sorting, and the listener handling stay as they are. No test should change: behavior is identical, and the only observable result is that the warnings disappear from the build.